The dashboard screen reaches the same helpers under several different names. Labels come through `ResourceStrings.getLabel` in some places and through `AppUtils.getStringResource` in others. The selected account, the biometric setting, theme colours and the error stream each have their own second spelling too. Other screens use different spellings for the same things, so the shared layers carry a pile of thin aliases that nobody can safely remove. The dashboard should use one name per helper, and its visible behaviour must stay exactly as it is, so the duplicate entry points can go away.

Today the dashboard fragment mixes naming styles. It observes `apiErrorData` on its view model. `addQuickLinks` fills each tile's title with `ResourceStrings.getLabel` and its icon glyph with `AppUtils.getStringResource`. The page-load path reads the customer through `AddressStore.getSelectedAddress()`, and the disclaimer dialog uses `getLabel`. The biometric offer checks `UserSession.isBiometricEnabled()` and tints its secondary button through `AppUtils2.resolveThemeColor`. Each of these seems to be a second name for a helper that already exists under another name.

`AppUtils.getStringResource` is plainly a one-line forward to `ResourceStrings.getString`, and I'm deleting it from `AppUtils` along with `getResourceString`, `getCurrencyFormat` and the control-text forwards. That means every caller has to move, and the dashboard is one of them. `getLabel` is probably the same kind of alias for `getString`, so I'm switching both kinds of call to `ResourceStrings.getString`. Using one call for titles and icon glyphs is fine, since both are plain string resources. The other pairs I'm treating the same way, though I still want to confirm each canonical target before I drop its alias. `getServiceAddress` replaces `getSelectedAddress`, matching what `BaseFragment` and the bill action handler now use. `isTouchIdEnabled` replaces `isBiometricEnabled`. `AppUtils2.getColor` replaces `resolveThemeColor`, matching the card background in `BaseFragment`. `errorLiveData` replaces `apiErrorData` on the view model.

I could keep the aliases and mark them deprecated, or add yet another wrapper layer. But the aliases are the problem itself. Every one kept means another caller can grow on it, and the shared classes keep their double surfaces. Pointing callers straight at the canonical helper is a mechanical change, and it lets the alias removals in `AppUtils` and `BaseFragment` compile. `getResourceString` on the fragment itself stays, because that is the fragment's own method and not the `AppUtils` one being removed.

The edge cases are about keeping behaviour exactly as it is. When no account is selected, the rating request must still send an empty `UserID`, so the `?: ""` fallback has to remain after the switch to `getServiceAddress`. That only holds if `getServiceAddress` returns null in the same situations `getSelectedAddress` did, which I should check. The rank-5 tile still picks its label from `UserSession.isPrepaid()`. The disclaimer still shows once, guarded by `ISDISCLAIMER_FIRSTTIME`. The biometric prompt still fires only while `biometricPromptPending` is true and the setting is off. If `isTouchIdEnabled` were not the same flag as `isBiometricEnabled`, the prompt would start showing or hiding wrongly, so that equivalence needs a look rather than an assumption. The same applies to `errorLiveData`: it must carry the same events `apiErrorData` did, or observer 6 goes quiet.

Beyond this file, every other caller of the removed `AppUtils` helpers and of `BaseFragment.getNavigator`/`moduleListener` has to move as well. The fragment already calls `navigator.navigate`, so I need to check where that navigator comes from now that those two accessors are going. The bill action handler is being moved to `UserSession.isLoggedIn`, the top-level `reformatDate` and `requestWithOptions`. Any remaining references to the old view-model property or the old toolbar field names also need a sweep.

A test should pin down the quick links: seven tiles in ranks 1 to 7, each with the expected localized title, glyph and colour, with the rank-5 title switching on prepaid. It should check that the rating request's `UserID` is the selected account's id, or empty with no account. It should check that the biometric dialog appears only when the setting is off, and that a value posted to the error stream reaches the sixth observer.